The data-access layer now has one consistent API: a single generic save on the download repository, a grouped query method on the DAO, a cancellation check on progress callbacks, and renamed SQL join helpers. The visit code still calls the old per-type save, the old query entry point, the old "should continue" callback check and the old tag-translation join, so it no longer lines up with the rest of the data layer. Bring the visit code onto the current API without changing what it queries, stores or imports.

Today the visit code talks to the data layer through names that the rest of the data layer is moving away from. It saves visits with DownloadDao.saveVisit, runs its trip and visit lookups through dao.query with a trailing column name such as "ZVISIT_ZPERIODTYPE" or "ZVISIT_ZORDERINPERIOD", checks import progress with callback.shouldContinue(), and builds the accommodation tag subquery with SqlJoins.joinTagTranslation. The companion changes elsewhere move Review, Ancillary, Accommodation, ContentSyncTasks, TripJournal and SubjectItem onto DownloadDao.save, queryGrouped and reset, so this file has to follow or it stays on a different API from everything around it.

The query calls are the bulk of it. Every dao.query call that passes a trailing column becomes dao.queryGrouped with the same table, joins, columns, selection, arguments and trailing column. The name suggests that the trailing argument is the grouping column, which matches how these calls use it to fold joined rows into one per period type or per order in period. I keep every SQL fragment as it is; only the method name changes, so the result sets should be identical.

The saves are simpler. The three places that build a visit row and call saveVisit switch to the generic save with the same second argument, true. I am not touching the surrounding logic that stamps createdAt, updatedAt and creatorId or the follow-up calls to Poi.setUsedInTrip and Poi.markUsedInTrip.

The callback change needs care with polarity. shouldContinue() is true when work should go on; isCancelled() is true when it should stop. So the first import loop's guard becomes callback == null || !callback.isCancelled(), the break in the second loop becomes callback != null && callback.isCancelled(), and the method's return value becomes callback == null || !callback.isCancelled(). A null callback still means "never cancelled" in all three places, and a cancellation between the two loops still stops the second loop at its first iteration and makes the method return false after the transaction is marked successful.

The tag subquery for accommodations switches from joinTagTranslation to leftJoinPoiTagShareTranslation on ZMODELTRAVELTAG.ztag. Tags there are linked through ztagtravel.zidShare, so a helper keyed on the share id fits, and the selected name is already coalesceColumn of the translation and ztagtravel.zname. If the old helper was an inner join, tags without a translation were probably dropped from ZACC_TAG; with a left join they should fall back to the untranslated name. That is the one place where output may differ, and I need to confirm what the old helper emitted before calling it a pure rename.

A test should pin down that a cancelled callback stops the visit import and makes it return false while a null or live callback lets it complete and return true; that adding or moving a visit still persists a row through the generic save with the same timestamps and creator; that the grouped trip and visit queries still return one row per group with the same columns; and that an accommodation whose tag lacks a translation still lists the tag's base name in ZACC_TAG.